Our Glide helper class and its transformation classes call the image loader and the annotations through short, opaque names such as b_2, g_2, h_2, n_2, a_2 and b.b.g0. Nobody can tell what those calls do without tracing each one, and they do not line up with the public Glide, AndroidX annotation and wasabeef transformations APIs the project depends on. The helpers should be written against those public APIs, with every loading method keeping its current behaviour, signatures and option choices. That makes the code readable, maintainable and testable.

Right now every helper goes through names like b_2.D(context), g_2, n_2 and f_2. I can still tell what it does. defaultOptions builds a fresh options object that keeps the memory cache on with H0(false), sets the disk strategy h_2.a and gives HIGH priority. loadInto skips the load when the view's tag already holds the same model, and otherwise clears the tag, loads, and sets the tag again. The other loaders layer a placeholder, an error drawable, scale types, circle crop, transformations or an override size on top of that options object. loadDrawable blocks on get() and returns null on any failure.

The problem is that none of this can be read or checked against the library documentation. So I will map each call to its public meaning and change nothing else. H0 becomes skipMemoryCache, s becomes diskCacheStrategy with DiskCacheStrategy.ALL, and z0 becomes priority. n and m on the request manager become asDrawable and asBitmap. h and j become load. k becomes apply. z1 becomes submit. j1 and g1 become into. On RequestOptions, x0, y, C, m, n and o become placeholder, error, fitCenter, centerCrop, centerInside and circleCrop. K0, w0 and E become transform, override and frame. N in loadWithFallback becomes applyDefaultRequestOptions. The annotations become NonNull, Nullable and DrawableRes from androidx.annotation, and the anonymous targets become SimpleTarget with a Transition parameter.

I am choosing a straight translation over a redesign. I could move to a generated API or swap SimpleTarget for CustomTarget, but both would change lifecycle and clearing behaviour. I don't want a rename mixed with behaviour changes. For the same reason loadWithFallback keeps its own options and still sets defaults on the manager for the given context, exactly as today. loadWithTransformation's parameter becomes the wasabeef BitmapTransformation, since that is the type it took before.

A few details are easy to get wrong, so I will keep them as they are. loadSized takes height before width, but override gets width first. loadWithPlaceholder treats 0 as "no error drawable" and falls back to bg_placeholder_error. Scale types other than fit-center, center-crop and center-inside still go straight onto the view. loadRounded still converts dp to pixels before building FixedRoundedCornersTransformation. loadDrawable must still run off the main thread.

The transformation classes need the same treatment, or nothing compiles. BlurTransformation and CircleCropBorderTransformation extend Glide's BitmapTransformation. They call TransformationUtils.centerCrop, BitmapPool.get and RSBlur.blur. CircleBorderTransformation extends the wasabeef BitmapTransformation, with key, transform and Key.CHARSET in updateDiskCacheKey. FixedRoundedCornersTransformation and any other callers still need a look for the same kinds of names.

A Robolectric test should pin this down with real loads, not mocks. It can write a small solid-blue PNG to a temporary folder and load it into an ImageView. It then idles the main looper until a BitmapDrawable appears. The test should cover four things:
- The plain and circle loaders actually display a bitmap.
- loadSized yields the swapped width and height.
- A second load of the same model into the same view is skipped.
- loadDrawable returns a non-null drawable when called from a background thread.

A bad first address in loadWithFallback would also show whether the second one is used.